Noclip is not covered from the player's side. On a freshly created flat world, turning Noclip on with its key should let the player sink into the grass within a tick. Turning it off again while the player is partly in the ground should leave them resting on the dirt below the grass, not falling further or being thrown back out. Please make this hold and keep it from regressing.

The client tests already open screens and press keys on GameClient, but nothing drives a world through ticks with a movement module toggled. What I want to pin down is the whole cycle. Noclip is bound to KEY_N and toggled through onKeyEvent. One runTick should take the player below the grass surface, so posY is under 4.0. A second key press turns noclip off. After ten more ticks the player should sit exactly at 3.0, on the top of the dirt under the grass. Which part of this fails today, and which other code has to change for it, still needs a look. The likely places are how NoclipModule suppresses collision and how ClientPlayer resolves a collision box that starts inside blocks once noclip is off. If that resolution pushes the player back up to the grass or lets them keep falling, the 3.0 assertion catches it.

The world is set up the way Create world sets it up: launchIntegratedServer with a FLAT WorldSettings, then one runTick. That setup goes into a small flatWorld helper, and leaveWorld plus clearing the screen go into a leave helper, so later world tests can reuse both. The test has to clean up even when it fails, because GameClient and ModuleManager are shared singletons. In a finally block I reset the key binding to 0, force the module off and leave the world. I compare against 3.0 with a tight tolerance rather than just "below 4", so a player left floating somewhere between the two levels would still fail.